The transaction listeners in RefhTrans compare data-change event IDs against bare numbers (1 and 3), and the comments speak of "ID 1 events". Someone reading the code cannot tell which events are meant. The checks should name the kind of change they handle, row added or row changed, without changing what the handlers do.

In RefhTrans's dataChanged, each of the two detail datasets gets a pair of checks. One fires when getID() equals 3 and itemid is set, and its body is empty. The other fires when getID() equals 1 and itemid is null. That branch numbers the new row after the highest refhdno, fills in refhno, and carries the last-used warehouse. The numbers 1 and 3 mean nothing unless you already know the DataChangeEvent ID values. I'll use DataChangeEvent.ROW_ADDED and DataChangeEvent.ROW_CHANGED instead, which is the same cleanup going into RuislagTrans. The same kind of cleanup replaces numeric column type codes with Variant constants in RefhType and RLSource.

This is only safe if ROW_ADDED is 1 and ROW_CHANGED is 3 in the Borland library. The old comment, which ties ID 1 to seeding new rows, fits that. I still need to confirm those values before swapping them in. I also need to check that DataChangeEvent resolves without qualification here, since the method signature spells out the full package name. If it doesn't, I'll add an import. The empty ROW_CHANGED blocks stay as they are. A test should add a detail row with no itemid and assert that the row number is the highest refhdno plus one. Rows 1 and 3 should give 4. The test should also assert that refhno is filled in.